The lunch menu screen, like many other screens, builds a brand-new Volley request queue every time it sends a request. Each queue brings its own worker threads and cache. The app should reuse one shared queue so repeated requests stop piling up threads and resources.

Today the lunch menu request calls Volley.newRequestQueue(this) inline, adds the StringRequest and drops the queue. Each call starts a fresh set of dispatcher threads and a cache. I see no stop() on them, so they probably linger and hold a reference to the activity. Stopping each throwaway queue after its response would be fiddly with retries in play. Routing every caller through one app-wide helper, AppUtils.requestQueue(context), fixes it in one place. The helper should build the queue lazily from the application context, not the activity, so no screen is leaked. Several other callers passed an explicit HurlStack. I believe the default stack on current Android is also HurlStack, but I still need to confirm that.

In this file I replace the construction call and drop the now-unused Volley import. I must check that AppUtils resolves here, since other files need an explicit app.food import. The request's own DefaultRetryPolicy (20 s timeout, one retry) stays as it is. A test should pin down that repeated calls return the same queue instance and that the lunch menu request still gets its response.